When the visits screen is opened from the "my members" flow, the visit list should not offer deal details (成交详情). The current test only checks the count, stay time and number of rows, so this rule could break unnoticed. Add a check so the behaviour stays covered.

The existing test in MemberRecordsTest opens the visits screen for a member. It waits for R.id.mMember_into_store_count to read "2", checks that R.id.mMember_into_store_stoptime reads "45", and waits until the listCares list has two rows. It never looks at what those rows contain. The screen probably shows or hides a "成交详情" entry depending on where it was opened from, and nothing pins the "my members" case. I plan to add a negative assertion there rather than write a new test, because this test already reaches that state.

Waiting for two rows does not guarantee the row views are fully bound. So I call Screens.settle() before reading the list. Then I assert with assertFalse that Screens.texts on listCares does not contain "成交详情". That means importing assertFalse. A row count alone would not catch the label leaking into this entry path, so the text check is the thing the test needs to pin down. The other entry path that does show deal details probably deserves its own positive check, which I will look into separately.